The order-confirmation product list adapter refers to its base adapter, item-type support, view holder helper, number-picker listener and RxManager through short, unclear names such as b_2 and c_2. This makes the class hard to read and maintain, and it ties the adapter to names that sibling adapters (shopping cart detail, my order detail, goods SKU) are also dropping. The adapter should refer to these library types by their descriptive names, matching the other adapters. Behaviour must not change: same rows, same prices and spec text, same quantity picker handling.

Today OrderMutliDetailAdapter extends b_2<ProductSku> and passes an anonymous c_2<ProductSku> to super. That anonymous class always returns TYPE_PHOTO_ITEM from getItemViewType. The adapter holds a public mRxManager typed as com.jaydenxiao.common.a.b_2 and builds it in the constructor. Both convert and setItemValues take a com.aspsine.irecyclerview.i.b_2 holder, and the quantity picker gets an anonymous NumberPickerView.b_2. Nothing about the logic is wrong. The problem is that every one of these type references is opaque, and the sibling adapters are moving to the descriptive names. Those are MultiItemRecycleViewAdapter and MultiItemTypeSupport from the universaladapter.recyclerview package, ViewHolderHelper from universaladapter, RxManager from jaydenxiao.common.baserx, and NumberPickerView.OnInputNumberListener. This file has to follow or it will stop lining up with them.

I'll swap each reference one for one and keep the structure as it is. The imports change for the base adapter and the type-support interface. The fully qualified names for the holder helper and RxManager stay inline, now pointing at the descriptive classes. I could add imports for those two as well, but the inline form matches what ShoppingCartDetailAdapter and MyOrderDetailAdapter do, and it keeps the edit small. The picker calls tv.a(...) and tv.c(1) keep their unclear short names here. The other adapters leave them alone too, so I won't rename them without confirming what the picker class actually exposes.

The overrides are the part to watch. convert carries @Override, so its parameter type has to match the abstract method in MultiItemRecycleViewAdapter exactly. The anonymous OnInputNumberListener has to implement beforeTextChanged and the rest with the same signatures the interface declares. The anonymous MultiItemTypeSupport also needs its getItemViewType and layout method to match. A mismatch in any of these fails compilation rather than misbehaving quietly, which helps. In ShoppingCartDetailAdapter, mRxManager.a(...) becomes mRxManager.post(...). If this adapter posts quantity events further down, that call probably needs the same rename, so I'll check the body of the text-change callback. Any caller that reads mRxManager from this adapter will also see its type change, and that still needs a look.

To verify, the project must compile with all the adapters converted together. A quick check on the confirm-order screen should then show the same behaviour as before. Every row uses the photo-item layout. Price, sell price and full title are filled from the ProductSku. The picker starts at the item's quantity with a minimum of 1. The position taken from getPosition(holder) still reaches the text-change callback, so edits apply to the right row of the right parent.